The Kotlin DSL builder functions for the Drive SDK protobuf messages, such as `request` and `Request.copy`, are written in several inconsistent styles. Some use temporary variables before building and some do not. They should read uniformly and concisely, so the wrapper code stays easy to scan and maintain. Behaviour must stay the same.

Right now `request` and `Request.copy` each put the result of `RequestKt.Dsl._create` into a local `dsl` before calling `apply(block)._build()`. That variable adds nothing. Other message wrappers in the package already do the same work as a single chained expression, while some still use a separate builder variable or `block.invoke(dsl)`. I want every wrapper to use one concise form, so I'll collapse both functions here into one return of `_create(...).apply(block)._build()`. I'll keep the `@JvmName("-initializerequest")` annotation and the explicit block bodies, so the JVM-visible names and signatures don't move.

The same tidying applies to sibling wrappers. That includes the cancellation-token requests, the block-verification payload and the photo-tags update. Each needs the same treatment, and a few other files probably do too.

Because these functions are inline and the meaning is identical, behaviour doesn't change. A test that builds a `Request` through the DSL and copies it with a changed field should still pass. It should pin down that the original stays unmodified and that the copy carries the new field.